In the template track fragment, the request bodies sent to the server are built in locals named hmj and hmj1. Those names say nothing about what the objects hold, so the code is harder to read and review. The category-list request and the sources-list request should each use a descriptive name for the JSON object they build. What is sent and how responses are handled must not change.

This fragment makes two requests. One fetches the categories: it puts type 1 into a JSONObject and passes it to OkHttpPool.request and OkHttpPool.getHeader with "/source/category/list". The other fetches one category's items: it adds page_size 10000, category_id and app_version "1.0.16" and calls "/source/sources/list". The objects are named hmj and hmj1. It is unclear what those names mean, and the trailing 1 only tells them apart. I'll rename both to body, since each one is the request body and is also passed to getHeader. The two live in separate blocks, so the shared name should not collide. I still need to check that neither block has another local called body in scope. A name per endpoint, such as categoryBody, is possible, but the endpoint string right beside each call already says which request it is.

This is a pure rename. The keys, values, endpoint paths and call order stay the same, and so do the GSON parsing into CategoryModel and the errno check. The other files get similar cleanups of unclear local and parameter names. No unit test probably exercises these network calls. I'll check that the build compiles, and that the category list and a category's items still load and match what they showed before.